The callback parameters in the node detail screens carry the name `mG`, which says nothing about what they hold. In one callback it is the parsed response bean, and in another it is a plain message string. This makes the load and save handlers harder to read and review. The parameters should have names that say what they contain, and the screens should behave exactly as they do now.

In the view-node load callback, the parsed `ENodeDetail` arrives as `mG`. From it the code fills the name, patient card and identity/operator fields, stores `code`, and walks `getArr()`. In the save callbacks, `mG` is the server's string message, which `onError` passes to `T` with level 3. The same opaque name for two very different things is the whole problem. Anyone reading `mG.getData()` next to `T(mG, 3)` has to look back at each signature to learn the type. I'll rename the response object to `bean` and the strings to `msg`.

I'm deliberately not restructuring anything else, such as pulling `bean.getData()` into a local. Keeping this a pure rename means behaviour can't shift. The null check on `getArr()`, the `size() >= 1` guard and the loop that matches on the user's code all stay untouched. The sibling `FNodeDetailActivity` gets the same renames so the two screens read alike. Its save error handler ignores the server text and shows a fixed "保存失败" message, and I'll leave that as it is. Every reference inside each callback body has to be updated, or the build breaks. No test is needed beyond compiling and a quick look that loading and saving still show the same text.